In the delivery selection dialog's search box, deleting the search text by typing only hides the clear (close) icon. The list stays filtered to the old query until the icon is tapped. An empty search field should show all delivery rows again.

Right now the TextWatcher's afterTextChanged only toggles iv_close when et_search becomes empty. The existing comment even says the filtered rows stay until the close icon is tapped. So filteredList keeps whatever the last non-empty query left in it. The user sees an empty search box next to a partial list, and the only way out is the close icon. The non-empty branch already drops any earlier selection, because an old position may no longer point to the same row.

I'll make the empty branch do the same reset. It sets selectedDialogPosition back to -1, refills filteredList from deliveryList, and calls notifyDataSetChanged on selectAdapter. I'm copying the list directly rather than running it through the filter logic, because an empty query should just mean everything. The iv_close click handler probably does something similar and is worth checking for consistency. Clearing also has to reset the selection: otherwise a position chosen in the filtered list would point at a different row in the full list. A test should type a query, then delete it character by character. It should check that every row comes back and that no row stays selected.